The invoice list in the order flow has to work. Tapping an invoice's checkbox or delete button must report the right invoice. Deleting one must drop that row from the list in place, without reloading everything. Today the adapter calls methods with unclear names and probably does not build.

In the adapter, removeItem calls e(position), and both click listeners in onBindViewHolder read the row's position through holder.f(). The names say nothing about what they do. They probably do not resolve against the support library's public RecyclerView API, so the adapter will likely not compile for the new invoice activity. What is meant is clear: removeItem should tell the RecyclerView that one item at that index went away, and the listeners should ask the holder for its current place in the adapter. So I use notifyItemRemoved(position) and holder.getAdapterPosition(). I want getAdapterPosition, not the position captured in onBindViewHolder, because after a removal the holders that are still bound move without being rebound. A captured index would then point at the wrong invoice, or past the end of the list.

removeItem only notifies the RecyclerView. Whoever calls it, probably the activity's delete callback, must already have removed the entry from the list the adapter reads, and I still need to check that the two stay in step. getAdapterPosition can return NO_POSITION while a layout is pending. A tap during the removal animation could then reach invoices.get with -1, and that needs a follow-up look.

A test should delete a middle invoice, then check and delete the rows after it. It should assert that the listener gets the matching inv_id and content each time.